The params package currently has two names for the same string-valued parameter: some code builds text parameters as `Text`, other code as `TextOption`. Anyone writing options such as button icons, change or transition targets has to guess which one to use, and tests import both. The two should become one consistently named text parameter type, used everywhere, including this test file. Checks on whether a colour parameter is set should read the same way as elsewhere, not by comparing its value to null.

In this test the text parameter appears as `TextOption`. It is imported from params and used to set `ButtonOptions.icon`, once with "ic_plus" and once with a missing file URL that should make `setLeftButton` throw a RuntimeException. Sibling tests build `ChangeOptions` and `TransitionOptions` from `params.Text` instead. Both names point at the same kind of string parameter, which is the inconsistency I am removing. I am settling on one name, `TextParam`, and renaming `TextOption` and `Text` together. Keeping one of them as an alias would leave callers with two spellings, which is the problem itself.

In this file that means changing the import and the two icon constructions. The other test files that use `Text` need the same rename, and so does every production call site that builds or accepts the type. I still need to check those across the project. The icon tests should keep behaving as before: the "ic_plus" drawable still yields the expected intrinsic width, and the missing-file icon still throws.

The status bar check also changes. It currently asserts that `options.statusBar.backgroundColor.value` is null. I am switching it to assert that `hasValue()` is false, so the test asks whether the parameter is set rather than relying on what `value` holds when it is unset. I should confirm that `ColorOption` answers `hasValue()` that way after the rename work, probably as part of making the param types line up. The other assertions in that test do not change: the status bar colour, `decorFitsSystemWindows`, the bars behaviour, and light status bar appearance after the looper idles.